The Android conversion from TTS annotations to platform `TtsSpan` is written against the local `richtext` annotation types. The codebase is switching to Compose UI text's `TtsAnnotation` and `VerbatimTtsAnnotation`, and this conversion needs to accept those so verbatim speech still reaches Android spans.

Right now `toTtsSpan` is an extension on `richtext.TtsAnnotation` with a `when` over its subtypes. The only branch handles `VerbatimTts` and builds a `TtsSpan.VerbatimBuilder` from its `text` property. Other code is moving to the Compose text annotation classes, so this mapping has to follow. I'll retarget both extensions to `androidx.compose.ui.text.TtsAnnotation` and `VerbatimTtsAnnotation`. The Compose verbatim class exposes its string as `verbatim`, not `text`, so the builder call changes to read that.

The `when` has no `else` branch. That only compiles if the Compose `TtsAnnotation` is sealed and `VerbatimTtsAnnotation` is its only subtype, which I still need to check. Callers that import the old `richtext` types will need updating too. A test should confirm that a `VerbatimTtsAnnotation` converts to a verbatim `TtsSpan` carrying the same string.